The AppSet availability check in AppSetIdProvider calls a helper with an unclear name and method (z_2.i), which makes the class-presence test hard to read and maintain. The same call should go through the readable reflection helper the rest of the codebase is moving to. Behaviour should not change.

Right now AppSetIdProvider decides availability by asking z_2.i whether "com.google.android.gms.appset.AppSet" can be found. Only if it can does it ask GoogleApiAvailability whether Play services report 0, which is ConnectionResult.SUCCESS. The result is cached in this.available for the life of the instance, and a throwable leaves it false. The helper's name says nothing about what it does. Other code, such as ModuleLifecycleDispatcher, already calls ReflectionHelper.classExists, and the Huawei provider and IntegrationChecker are switching from z_2 at the same time. So the clear fix is to import ReflectionHelper and call classExists here too, rather than wrap or rename z_2 locally.

Nothing else in this file changes. The short-circuit order stays, so Play services are still only queried when the class exists, and the caching and exception handling stay the same. I still need to check that no other caller depends on z_2 before it goes away. A test should pin down that availability is false when the AppSet class is missing and when the Play services check returns anything other than 0.